Assignment event audit records currently store each resource's primary key in both the resource key field and the resource name field, for the old and the new resource. Audit consumers need the actual resource key and the human-readable resource name recorded for each.

Right now, when an assignment changes, the audit creation casts `oldResource.getPrimaryKey()` to a String and passes that same value twice, once as the old resource key and once as the old resource name. It does the same for `newResource`. So the name columns never hold a name, and the key column holds the EJB primary key, which is probably not the workflow resource key. The resource objects already expose `resource_key()` and `resource_name()`, so I call those for the key and name arguments. I keep the null handling for `oldResource`, which is absent on a first assignment, and pass null for both of its fields then. `newResource` is still assumed non-null, as it is today.

I could keep `getPrimaryKey()` for the key and only fix the name, but mixing the two ids would be inconsistent with what the audit reports. I should check that other audit writers and readers of these fields expect `resource_key()` values. A test should create an assignment with and without a prior resource and check that the stored key and name match `resource_key()` and `resource_name()`, with nulls for a missing old resource.